Building an image through ImageBuilder and then adding `(Image)` casts to every call site is needless noise across the HUD code. The same goes for magic alignment numbers like 4 and 1. Callers in Bird and the popups should get a typed Image straight from the builder, with no casts, so the UI code is easier to read and change.

In Bird, the clock and hammer images are built with ImageBuilder and then cast with `(Image)` before being assigned to `clockImage` and `hammerImage`. The same cast pattern shows up in RewardPopup, RewardDialog, WinPopup and ShopPopup. RewardDialog even casts the builder back to ImageBuilder after calling `region`, which suggests the chained methods return a base builder type. The real fix is to have the builder chain keep its concrete type and have `build()` return Image. That is probably a self-typed generic on the base builder. It has to happen in the builder classes, and I still need to check them. After that, every cast can go.

I'll drop the casts in Bird and the other panels. Where the result is unused, as in WinPopup and ShopPopup, I'll drop the variable and its Image import. Branch's `4` and `origin(1)` become `Align.bottom` and `Align.center`, and ShopPopup's `find` calls lose their redundant Label casts. All of this should compile with identical behaviour, so a check only needs to confirm that `clockImage` and `hammerImage` are still created and attached when `hasClock` is true or `hammerIdx != -1`.